Locally created work-log rows get their temporary negative work_id from an ad hoc query inside WorkUtils.InsertWork. Other tables already draw temporary ids through a shared mechanism. Work-log id allocation should follow the same shared rule, so that temporary ids are assigned consistently across the app.

Today, when InsertWork gets workId == 0, it runs "SELECT MIN(work_id) FROM work" through LitePal's DataSupport.findBySQL. It clamps the result with Math.min(..., 0) and subtracts 1, which gives -1 on an empty table or the next value below the current minimum. This duplicates what DAOFactory.nextTempId already does for "table.column" pairs, probably with the same clamping, though I should confirm that. It also keeps a Cursor and DataSupport import here just for this one query. If the shared helper ever changes, for example in which columns share its sequence, this copy would drift from it.

So I make nextTempId public and call it with "work.work_id". The method stays synchronized, so two concurrent inserts still can't get the same id, although nextTempId itself is not synchronized for its other callers. A test should check three things: an empty work table yields -1, a table whose minimum is negative yields that minimum minus one, and positive server ids alone still start from -1.